The app plants its release logging tree through a homegrown `logging.TreeRegistry` rather than the standard Timber library. Switch logging to Timber, so the app and its tests rely on a maintained API. The release tree must still be planted on startup, and planting null must still be rejected.

Right now `MyApplication.onCreate` calls `TreeRegistry.plant(new ReleaseTree())`, and `ReleaseTree` is an empty subclass of `TreeRegistry.Tree`. In `AdBannerTest`, `servicesStartAndTreeRegistryRefusesNull` starts the app, checks `FirebaseApp.getInstance()`, and expects `TreeRegistry.plant(null)` to throw a NullPointerException with the message "tree == null". I am moving to `timber.log.Timber`. Timber's `Tree` has an abstract `log(int, String, String, Throwable)`, so `ReleaseTree` needs an override. For now I leave it empty, so release builds stay silent. The comment that each plant call adds another tree still holds under Timber.

In the test I swap the import, rename the method to `servicesStartAndTimberRefusesNull`, and call `Timber.plant((Timber.Tree) null)`. The cast is needed because Timber also has a varargs `plant(Tree...)` overload, and a bare null would be ambiguous. I keep the message check at "tree == null"; Timber probably uses that wording, but I need to confirm it. I also want to check that `Timber.forest().get(0)` is a `MyApplication.ReleaseTree`, so the test pins that startup really plants our tree first. The build dependency and any other `TreeRegistry` callers still need a look.